When the search field on the category screen has focus, pressing Back leaves the screen entirely instead of just taking focus away from the field. Back should first only clear the field's focus and keep the user on the category list. A second Back should then leave as usual.

CategoryListScreen passes its search state (searchQuery, onSearchQueryChange, onSearchSubmit) down to CollapsibleSearch. Nothing about the field's focus ever comes back up. The navigation graph therefore can't tell whether the field is focused when Back arrives, and it navigates away. It probably already tracks an isSearchFocused state that its back handling can check. I'll have CollapsibleSearch report each focus change from its existing onFocusChanged block through a new callback. CategoryListScreen will take that callback as an extra parameter with a no-op default and forward it. Then NavGraph can set isSearchFocused from it. Keeping the focus state with the caller follows how the query is already hoisted, and the defaults leave other callers unchanged. An empty field still closes when it loses focus, as before.

The test should open Filme and tap the search icon, then wait until an editable node is focused. After one Back, the search icon and "Filme | Komödie" must still be shown. A second Back must reach "Live TV".